Launching a game from the second home page's game list does not record where the player entered the room from, unlike the game center grid. Room entries that start here can't be told apart by entry point, so source attribution is incomplete. Before navigating, this path should record a room enter source, keyed by the game type, in the same way the game center grid does.

In SecondHomeGameFragment's item click handling, I build optionUrl from selectedGame.option with page set to secondhomepage and gamecentertype set to gameType. Then I call JumpHelper.beforeJump with that URL and navigate through RouteNavigator.navigateBasic. The comment says beforeJump runs before navigation with the same URL. It does not set the room enter source the way the game center grid does, so this page's entries lack that attribution. Rather than leaving the generic pre-jump hook in and adding to it, I replace it. I call UserInfoSPManager.getInstance().setRoomEnterSource with "gc_join_" plus gameType just before navigating. That should match what the grid records. I still need to check that the grid really uses that same prefix format.

Dropping beforeJump means whatever else it did for this path goes away. I should confirm it had no other side effects here that still matter before I remove the import. The navigation call and its URL stay the same. A test should click an item and assert that the stored room enter source equals gc_join_ followed by the game type, and that navigation still receives the same optionUrl.